The applied battery theme, along with the battery category, battery theme, wallpaper category and wallpaper models, can't be saved in the app's local database today. They should become persistable tables, each row keyed by its id. That way applied themes and cached lists survive restarts and don't need refetching.

AppliedBatteryThemeEntity is a plain Parcelable data class with an id String defaulting to empty. It has no Room metadata, so no DAO or database can store it. The sibling entity classes in the same package, covering categories, themes, wallpapers and wallpaper categories, are in the same state. I'll annotate each class as a Room entity with its own table name, for example applied_battery_theme for this one, and mark id as the primary key. I'm keeping id as a String rather than adding an autogenerated numeric key, because the ids probably come from the remote source already and make natural upsert keys.

Since id defaults to "", any rows saved without a real id would collide on the primary key, so insert conflict strategies matter. Fields typed BatteryCategory and ThemeColor probably need type converters, and that still needs a look. The database class, DAOs and schema version also have to change. A test should insert, replace and read back by id.